Amount cells in the table editing windows for articles, customers, prices and similar data should accept what users naturally type, and what the windows themselves display: a comma or a dot as the decimal mark, one decimal place as in "12,5", a leading minus as in "-12.50", and an optional trailing € sign. Anything else should still show the "Format 0,00" error. Closing one of these windows should also release it properly, not just hide it.

Today parseBigDecimalOrShowError strips the euro symbol, trims the text and passes it to CurrencyFormatUtils.parseAmount, and it treats an IllegalArgumentException as invalid input. The doc comment lists "12,50", "12.50" and "12,50 €", but probably not every form formatPrice writes gets through parseAmount. For this one entry point I would rather depend on nothing outside the method. After stripping the € and trimming, I replace the comma with a dot and build a BigDecimal directly, catching NumberFormatException. That accepts "12,5", "-12.50" and "12,50 €". Empty input, letters and grouped values such as "1.234,50" (which becomes "1.234.50") still lead to showInvalidValueError. BigDecimal keeps the scale of the input, so "3,00" has a different scale from "3", and whatever reaches the database may differ in scale too.

Separately, a JDialog hides on close by default, so the window is only hidden. I set DISPOSE_ON_CLOSE. The tests should create the windows with a real JFrame parent instead of null. They should compare stored amounts by numeric value rather than with equals, covering comma input, percentages like "15" and prices. The price rows probably need a preis1 set before they are edited.